MultiCallbackAdapter still points at names that no longer match the rest of the codebase. The audio player is imported from its old package, and the LiveData observer role is declared through an unclear lifecycle name. Callers register it as an observer, so it needs to match the names the other callback classes now use. Otherwise the class no longer lines up with its neighbours and likely stops compiling.

Right now MultiCallbackAdapter imports AudioPlayer from app.player and implements androidx.lifecycle.d0_2 next to ConfirmListener, ConfirmCallback, PermissionResultCallback and Converter. Several sibling callback classes are moving to androidx.lifecycle.Observer, and their other imports are moving to new packages too. These include DeviceNameEditCallback, CallTranslationCallback, CallbackDispatcher and ActionCallback. If this class keeps the unclear interface name, it no longer matches its neighbours and probably stops resolving. The same goes for the old AudioPlayer package.

The fix is a rename only. I point the AudioPlayer import at app.ui and declare the observer role as androidx.lifecycle.Observer. I leave the class body alone, so the type-code dispatch and the casts stay exactly as they are. Any call sites that register this adapter on a LiveData still need a look, to confirm they expect Observer. A compile of the module is the main check. A small test should confirm that an instance can be passed where a LiveData Observer is expected.